The document tab strip no longer matches the classes it works with. It still refers to the overflow control, the drag listener and the tabbed pane's multi-selection methods by names those collaborators no longer use, so the tab package does not build. The tab strip needs to talk to its navigation panel, its drag handler and the tabbed pane's marked-tab API under their current names. Nothing a user sees should change: scrolling, overflow, dragging tabs between windows, and Ctrl/Shift marking of several tabs must behave exactly as before.

The strip currently holds a TabOverflowControl. It calls scrollBy from both mouse-wheel listeners and layoutForWidth from the width update, including the deferred invokeLater path used when the width is still zero or less. It keeps a TabDragListener and calls dragMoved, dragEnded, tabsDropped and tabsDetached on it. For the Ctrl/Shift marking it asks the tabbed pane for getMultiSelection, isInMultiSelection, addToMultiSelection and removeFromMultiSelection. The navigation panel now exists as TabNavigationPanel and takes a DocumentTabbedPane in its constructor. The drag callbacks and the tabbed pane's selection set have also moved to new names. Every one of those call sites in the strip is now a compile error.

The fix is a rename. The strip's field and constructor call switch to TabNavigationPanel, and scrolling goes through scroll and sizing through updateVisibility. The listener type becomes TabDragHandler. forwardDrag and endForwardDrag replace dragMoved and dragEnded, moveTabs replaces tabsDropped, and dropTabs replaces tabsDetached. On the tabbed pane, the strip uses getMarkedTabs, isMarked, mark and unmark. I could keep the old names as thin forwarding methods on the collaborators, but that leaves two vocabularies for the same thing and only hides the mismatch. Since the strip is the caller, updating it directly is cleaner. I keep my own field names, overflowControl and listener, so the change stays small.

Behaviour has to stay identical, so I only change names and leave the logic alone. The forwarded flag still guarantees that the end callback fires once and only after a forward. The drop path still calls moveTabs when findStripAt returns a strip and dropTabs otherwise. The group-drag check still uses the marked set only when the pressed tab belongs to it. A Shift-click still marks the inclusive range from the selected tab in either direction, clearing first unless Ctrl is also held. A Ctrl-click still toggles the clicked tab and then re-marks the selected one. A plain left click still clears the marks. The wheel step stays at the scaled 30 pixels, and the zero-width deferral keeps its isVisible and width checks. Two comments name the old methods, the one about the hidden scrollbars and the one on the forwarded flag, so I update them to match.

There is a naming trap. The comment in the press handler already mentions a dropTabs that applies the preserved selection to the moved group. That is probably the strip's own method, and it is different from the handler's dropTabs for a detach. I leave that comment alone, but a reader needs to keep the two apart.

Outside this file, whatever implements the drag handler, probably the tab controller, has to provide the four renamed callbacks with the same signatures the strip passes: a screen point plus a possibly null target strip, a dragged-tab list with a target and index, and a dragged-tab list alone. Any other users of the old tabbed-pane multi-selection methods need the same rename. I still need to check that getMarkedTabs returns the live set, because the strip clears it and refills it in place when it restores the selection after a move.

For tests, the main check is that the package compiles. Beyond that, I would pin down the Ctrl/Shift marking results for a few anchor and click pairs. I would also test that a drag released over another strip reaches moveTabs with the right index, that a release over empty space reaches dropTabs, and that endForwardDrag fires exactly once after a forwardDrag and never without one.